The register-flow models still return the project's own ApiObservable type. Meanwhile, presenters such as ModifyPhonePresenter subscribe with standard RxJava 3 DisposableSubscriber and subscribeWith, and the RegisterApi and VerifyCodeApi contracts are moving to RxJava 3 types. ModifyPhoneModel needs to match. Its four RegisterApi methods (submitRegister, checkVerifyCode, fetchVerifyCode, resetPassword) should return plain RxJava 3 streams. Otherwise the model no longer satisfies its contract, and presenters cannot compose or dispose its requests in the standard way.

Today ModifyPhoneModel implements RegisterApi, and each override is declared to return ApiObservable, imported from the observable package. The contract interface is switching to io.reactivex.rxjava3.core.Flowable. Once that happens the model's overrides no longer line up with RegisterApi and the class stops compiling. ModifyPhonePresenter now calls subscribeWith with a DisposableSubscriber, which fits a Flowable. That also suggests the old ApiObservable wrapper and its unclear v method are being dropped across the app.

I plan to change only the declared return types and the import. The builder chains stay as they are: ZTBHttpClient.getInstance().getApiService(AppApi.class) followed by verifyCaptcha, getCaptchaImage and the rest. This probably works because the AppApi service methods and the operators after them already yield Flowable. I need to confirm that in AppApi, because if they still return the wrapper, each chain needs converting. One alternative is keeping ApiObservable as a subclass or adapter, but that would leave two stream types in the contracts for no gain. I will also keep the odd parameter mapping unchanged. That covers arg1/arg2, origin going into verifyNewPhone's last slot, and resetPassword actually calling modifyNewPhone with mobile first and password second. This change is about types, not behaviour.

The same switch applies to RetrieveAccountModel, LoginModel, VerifyCodeApi and RegisterApi. Any remaining callers that use the old wrapper's methods need a look. A test should check that each ModifyPhoneModel method returns a Flowable that emits the expected bean from a stubbed AppApi, and that the arguments still reach the endpoints in the same order.